The start screen checks for storage access, but when that access is missing it asks the user for the camera permission instead. Granting that prompt never unlocks the Start button, so a user without storage access stays stuck. Also, when no interstitial ad exists in the process, for example when the splash never ran, the fallback path on back press or Start crashes on the missing ad object rather than simply going on to Exit or Home. The screen should ask for the storage permissions it checks, and it should move forward whether or not an ad was ever created.

In requestCameraPermission and in the else branch of the Start click handler, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When they are missing it calls requestPermissions with only Manifest.permission.CAMERA under code 123. The user gets a prompt for something the screen never checks, and the storage check fails again on the next tap. I want both requests to ask for READ and WRITE external storage under the same code 123. That way the result handler, which probably keys on 123, keeps working. The method name still says camera; renaming it is cosmetic and I'll leave it alone.

The second problem is in the catch blocks for the back press and the Start path. Both call VideoUtils.interstitialAd.isLoaded() and isLoading() before reloading. If interstitialAd was never assigned, the catch block throws a NullPointerException itself, and Exit or HomeActivity never starts. I'll add a null check ahead of the existing condition, so a null ad counts as "needs loading" and calls VideoUtils.loadInterstitialAd. Because || binds looser than &&, the old loaded/loading test stays grouped as before. I still need to check whether loadInterstitialAd is fine being called when nothing was set up earlier. Other places that touch interstitialAd without a guard are probably worth a look too.

A Robolectric test should set VideoUtils.interstitialAd to null and open StartActivity without storage granted. It should check that the last permission request uses code 123 and lists exactly the two storage permissions. After granting, tapping Start should reach HomeActivity without finishing early. With storage granted from the start, Start should open HomeActivity and finish the activity.